The page that shows the current default ringtone, notification sound and alarm crashes when the phone has no default set for one of them: the lookup returns no ringtone and the code reads its title anyway. A device without a default alarm, for example, should not take the page down. Instead, that row should show the same "nothing is set" prompt already used when the title is missing or unknown.

In the view holder, each of the three rows (types 1, 2 and 4) asks SystemRingtoneManager.getDefaultRingtone for the current default. It then calls ringtone.getTitle(application) straight away and strips the extension with FileUtil.getFileNameNoEx. If no default is configured, the returned Ringtone is probably null, and the title call throws a NullPointerException while the row is bound. Each row already has a fallback: a null name or the fixed "未知铃声" string leads to the else branch with the not-set prompt. So the cleanest fix is to make a missing ringtone produce a null name and let that existing check handle it. I won't add a separate branch or a try/catch. I'll also update the comment on the first row so it lists the null-ringtone case.

All three rows share this pattern, so each needs the same guard. Guarding only the first row would leave the notification and alarm rows crashing. Whether getFileNameNoEx itself handles a null title I still need to check; the existing name != null test suggests it may return null. A test should bind these rows with no default configured for a type and check that the not-set prompt appears rather than a crash. A second check should confirm that a real default still shows its title without the extension.